The chat-history search screen still calls helpers that are being renamed or consolidated across the app. These are the clear-history timestamp lookup, the activity title setter, and the date-string parser. Other screens are moving to one toolbar call and a central TimeUtils API. This screen needs to keep building and behave the same against the updated helpers: same title, same cleared-history cutoff, same date jump.

Today IMHistorySearchActivity reads its lazy lastClearHistoryTime from DeleteHistoryRecorder.getLastClearTime(sessionId). It sets its title with setTitleRes. In loadHistoryByDate it turns a CalendarDay into a millisecond timestamp with TimeUtils.parseDate on a "yyyy/MM/dd" string, and that timestamp anchors an empty message for pulling newer history. The shared APIs are being reshaped. Other activities switch setTitleRes and setToolbarTitle to setToolbar, and ad-hoc formatters to TimeUtils.formatTime or formatDateTime. So this file probably stops compiling unless it follows along.

The fix is a straight rename at three call sites: getDeleteTime, setToolbar, and TimeUtils.parseTime. The arguments stay the same and no logic changes. I'd rather not wrap the old names in local shims. The point is one API, and the sibling screens are moving to the same calls.

I still need to check two things. First, whether getDeleteTime returns the same value and unit as before when no clear was recorded. Second, whether parseTime treats the unpadded month and day the same way and returns milliseconds. If it returned seconds, the anchor message would land on the wrong day. A test should pin down that picking a date yields the timestamp for the start of that day, and that the toolbar shows the chat-history string.